The player's listeners send and cancel handler messages by bare numbers: 2, 5 and 7. A reader cannot tell what each message does without tracing the handler, and a wrong digit in one listener would go unnoticed. The message codes should read by meaning everywhere they are used, and behaviour should stay exactly as it is.

In PlayerPreparedListener, when an ad is playing and its popup controller exists, the handler gets message 2 to show the ad. Later, any pending message 7 is removed so it cannot end the ad and start the video after a good prepare. PlayerErrorListener also cancels 7, and AdvertDataListener removes 5 when the ad jump has not timed out. The same codes are spread over several files with nothing tying them together. I would give them named constants on SohuVideoPlayer, where mhandler lives: MSG_AD_SHOW, MSG_END_AD_AND_PLAY_VIDEO and MSG_JUMP_AD. Putting them in the player class, not in each listener, means every sender and receiver reads from one definition.

The constants must keep the values 2, 5 and 7 so behaviour does not change. The handler's own dispatch on those codes probably also needs to switch to the names, and that still needs a look. The comments near these calls still say "message 6" and "message 7"; they stay accurate as long as the values hold. A test only needs to pin that each constant equals its old number, and that prepare and error still clear a pending end-ad message.